Several shared helpers and one combat class have names that hide what they do, and callers across the UI code keep misreading them. The image accessor on loaded media resources reads like a cheap getter, the clip save/restore pair does not say that calls must nest, the digit-splitting helper's name is clumsy, and the combat actor type has a numbered name that says nothing. I want clearer names used consistently, so that the HUD overlay, shop, scene, intro and carousel code all call the same helpers the same way. Nothing on screen should change.

Today the HUD overlay loads its UI art through `loader.loadBatch(...)` and turns each `.png` `MediaResource` into an `Image` with `getImage()`. It feeds those images to `TilePiece`, `TileSheet.ofTileCount` and plain image fields such as `frame`, `icon`, `badgeImage` and `mapImage`. `drawTimerBar` reads the player as an `Actor3`, clips the icon to the filled fraction with `GraphicsUtils.saveClip`, `setClip` and `restoreClip`, and the level meter splits its number with `Utils.toDigits`. All of it works. The problem is how it reads.

The cause is naming. `getImage()` sounds like a field read. It is probably closer to building an image from the resource's data, and call sites treat it that way because they keep the result and never call it again. `saveClip`/`restoreClip` hide the fact that calls pair up and nest. In `drawTimerBar` the clip is set between them, and `TileLayer`, `Carousel` and `Viewport` bracket their drawing the same way. `Actor3` tells a reader nothing about the class. So I am renaming, not changing behaviour. `getImage` becomes `createImage`, `saveClip`/`restoreClip` become `pushClip`/`popClip`, `toDigits` becomes `digits`, and `Actor3` becomes `CombatActor`. In the same sweep the other files pick up `clearScreen`, `fill`, `addUniqueShort` and `createRenderer`, and the key handling moves to `keyState`.

I could leave deprecated aliases for the old names and move callers over slowly. But every caller is inside this project, and keeping two names for one helper would bring back the confusion I am trying to remove. A single clean rename across every file keeps the code consistent. The compiler will then flag any call I miss.

In this file the edits are mechanical. The import switches to `game.combat.CombatActor`. Every `batch[i].getImage()` in all three batches becomes `createImage()`, including the full-screen branch that loads `3.png`. `drawTimerBar` uses the new clip names. The level meter calls `Utils.digits(level)`. The `AnimationFrame` constructions, the `TileSheet.ofTileCount` tile counts, and the `GameConfig.fullScreen && GameConfig.state != 23` condition stay as they are. One thing I am leaving alone: the level-meter method types `d.player` as `MatchScreen`, while `drawTimerBar` and `ChoiceMenu` type it as the renamed combat actor. How those two types relate still needs a look, but that is outside this rename.

The edge cases are about pairing and call counts. Every `pushClip` must still be matched by a `popClip` on the same `Graphics`, in `drawTimerBar` and in the other three painters. Otherwise a later draw inherits the timer icon's clip. If `createImage()` really does build a new image on each call, then calling it more often would cost memory. So I keep one call per image resource, exactly as the old code had one `getImage()` per image resource. The `spareImage` null check with an empty body stays untouched.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that I would pin down a few behaviours. The timer bar should still clip to `fh * num / den` pixels from the bottom and leave the clip as it found it. `Utils.digits` should return the same digit arrays `toDigits` did, for zero, for single digits and for multi-digit values. The HUD should load the same seven, seven and five resources in its three batches and end up with non-null sprites and sheets.